The reminder-edit inflater no longer fits the inflate-function type that base fragments now expect for their bindings, and it reads a binding field that has probably been renamed. It should compile against both again and keep inflating fragment_add_reminder exactly as it does today.

Right now BindingInflater extends f40.h_2 and implements kotlin.jvm.functions.Function3. It casts the container and attach arguments and checks only the LayoutInflater for null. It reads ReminderEditBinding3.initFlag, then builds the binding through ViewDataBinding.s with the mapper from androidx.databinding.e_2.a. Base classes such as Hilt_AddContactListFragment now take an e40.q_2 in their constructors, and FragmentBindingInflater has already moved to that interface. So this singleton probably cannot be passed to the base fragment. The binding's version field also appears to be named bindingVersion now, and initFlag probably no longer exists.

The fix is to implement e40.q_2 instead of Function3 and to read ReminderEditBinding3.bindingVersion. I am keeping the f40.h_2 superclass and its descriptor constructor rather than dropping them as one other inflater does. That keeps the change small and leaves the existing null check and argument casts as they are. A test should confirm two things. First, INSTANCE is accepted where a q_2 is expected. Second, inflating returns a ReminderEditBinding3 for fragment_add_reminder with the attach flag passed through unchanged.